Mall and noble tests need a signed-in new user who actually holds diamonds. Today the helper only registers an account with no diamonds and no gold. That leaves the happy paths, buying with diamonds and opening or upgrading a noble, untested. The user should get funded the way a real user would.

Today the test helper `NewUser` registers a fresh account through the login view model's SMS flow. It settles the device, and it offers `refresh` to pull user info from the server again. The account starts empty, so any test that wants to spend diamonds has nothing to spend. I could seed the balance on the stub server directly, but then the wallet screen is never exercised. I would rather drive the real UI. The helper opens `MyWalletActivity`, taps the "¥ 30" tier, picks WeChat through `ll_wechat` and presses `rl_btn_recharge`. Then the stub server settles the order through `WalletApi.payNewestOrder` for this user's `id()`. Last, it backs out and calls `refresh` so `MyUserInstance` holds the new balance.

The helper's doc should note that 30 yuan gives 310 diamonds, which the callers rely on. `fund` needs the `StubServer` passed in, so each test that funds hands it `backend.server()`. The mall test should pin down a diamond purchase landing in the order history. The noble test should pin down opening a noble, then the upgrade confirm and the diamond deduction.